The search artist converter still calls the old function-style null helpers and writes into model fields whose names don't match their source. For example, a track count lands in something called playCount. The search artist model and converter should follow the proto's field names and the receiver-style null handling the other converters use, so the mapping reads one-to-one.

Right now SearchArtistConverterImpl wraps each nullable proto value in calls like stringOrEmpty(proto.name) and intOrZero(proto.tracks). It then assigns the results to SearchArtist fields named favCount, playCount, image and isDecline. The names hide what the data is: playCount is actually proto.tracks, and isDecline is proto.isDeclined. Other converters such as TrackConverterImpl and RoomEventConverterImpl already use the receiver form, proto.x.intOrZero(). I'm renaming the SearchArtist fields to favorited, tracks, searchImage and isDeclined. I'm also moving every value to the extension helpers so the search converters read the same way.

The default behaviour should not change: a null string still becomes empty, a null number becomes zero, and a null boolean becomes false. The image keeps going through searchImageConverter with proto.image?.color. The SearchArtist data class itself, and every consumer of the old field names, have to be updated along with this. Those consumers probably include UI mapping and tests, which still need a look. A test should feed a proto with all optional fields null and check the defaults. It should also feed a fully populated proto and check that each value reaches its same-named field, especially that tracks comes from proto.tracks.